On the club search screen, tapping the search history's clear button does not clear the history. It only reloads the screen, so old queries stay listed. Tapping clear should empty the saved search history, which is what users expect from that button.

The default branch of ActionSupplier's invoke handling casts the captured object to ClubSearchActivity. It then casts the activity's view model to ClubSearchViewModel and calls reload(). That branch is the handler for the history's clear button. Reloading does not touch the stored queries, so the list comes back unchanged. The cause is simply that the wrong view model operation is wired to this action. Patching reload() to also wipe history would be wrong, because reload probably has other callers that must keep the history.

I'll call a dedicated clearSearchHistory() on the view model instead, with a short comment naming the button. This likely needs getViewModel() on the activity to return the concrete view model type, which makes the explicit cast and its import unnecessary. That method still needs a look, as does whether clearSearchHistory already exists or has to be written, including removing persisted entries. A test should pin down that triggering this action empties the history and leaves other search state alone.